On this company list fragment, pull-to-refresh does not behave properly. When the user pulls down, the old rows stay on screen until new data arrives. If the server answers with an error code, or the request fails on the network, the refresh spinner never stops. We want the old rows to disappear as soon as a refresh starts, and the refresh indicator to always finish, whether the request succeeds, gets an error response, or fails.

Right now the onRefresh listener clears `list` and resets `flag` and `page` before calling requestData(). The adapter is never told about the clear, so the RecyclerView or ListView keeps drawing stale rows backed by a list that is now empty. That mismatch is not only cosmetic, and it can cause problems if the user touches a row. In responseSucceed, the non-40000 branch only toasts the hint. requestFailure only calls stopLoad(). Neither of them ends the MaterialRefreshLayout refresh, so the indicator spins forever. The success path probably finishes the refresh through handler message 3. I still need to confirm that message 3 finishes both refresh and load-more on `binding.refresh` and does nothing else that depends on data.

My fix is small. After list.clear() I call adapter.notifyDataSetChanged(), guarded by a null check, because the adapter may not exist yet on the first refresh. On the error paths I send the same message 3 instead of calling the refresh layout directly. That keeps a single place that finishes the indicators, and it also keeps the work on the main thread, since requestFailure may arrive on a network thread.

A test should check three things. First, that a pull-to-refresh empties the visible list right away. Second, that the indicator stops after a non-40000 response. Third, that it also stops after a network failure, both for a refresh and for a load-more.